The game-details coroutines don't line up with the current APIs. They still send feedback through the old message-listener methods, and some reference fragment or dialog classes from old package locations. The fix should get the 3P, 4P and 5P detail screens compiling again and make them show their toast feedback ("Last score deleted" and the rest) consistently.

In DeleteLastScoreCoroutine2, the code takes the last entry of fragment.currentGame's scoreEntities. It deletes that entry through repository.deleteScore and then calls messageListener?.onMessage("Last score deleted"). The listener's method is now showToastMessage, and the sibling coroutines call it by that name, so this call has to be renamed to match. The file also imports GameDetails5PFragment from com.belvano.hazaricalculator.features.details. That import probably points at a location that no longer resolves. I'll drop it and rely on the fragment type resolving from the coroutines' own package, which is how the 3P delete-last-score file is being fixed too.

The behaviour stays as it is. When there is no game or the score list is empty, nothing is deleted and no toast appears. The dialog is still dismissed on Dispatchers.Main once the delete returns. A test should cover both cases: with scores present, only the last score id is deleted, showToastMessage receives "Last score deleted" exactly once, and the dialog is dismissed; with an empty list, there is no delete and no message, but the dialog is still dismissed.